The view setup in ResetPasswordFragment casts every result of `findViewById` explicitly, to MyInputView, MyriadProBoldTextView or MyriadProRegularTextView. The compile SDK now types `findViewById` generically, so these casts are redundant. They clutter the code, draw lint warnings, and repeat a type that the field already states. The same cleanup is going across the other login and account screens. The wanted result is that the reset-password screen gets its views without the redundant casts. Its behaviour stays exactly as it is.

Right now `setupCacheViews` gets the email, verification code and password inputs, plus the done, cancel and send buttons, through `mCacheView.findViewById` with an explicit cast on each. The skin method does the same for the title view. Each cast names the same type as the field or local it is assigned to. Since `findViewById` is generic in the API level we compile against, the compiler can infer the target type from the assignment. The casts add nothing, and the IDE marks them as redundant.

I drop each cast and leave the assignments, the order of calls and the comments as they are. The fields keep their declared types. The title local stays declared as MyriadProBoldTextView, so `toNorwesterReqular()` still resolves. The runtime check does not go away. A mismatched layout would still throw a ClassCastException at the assignment, because the compiler inserts the cast at the call site. I keep the explicit local type rather than using `var`, which the Java level here may not support and which would hide the concrete type.

The same change goes into RegisterFragment, LoginActivity, UserInfoFragment and SplashActivity so the codebase stays consistent. Casts inside expressions, such as the inline `(ImageView)` before `setImageResource` in UserInfoFragment, are left alone, because there is no assignment there to infer the type from. No new test is needed. The existing behaviour is what counts: the reset screen inflates, the email field stays disabled, and the skin styling still applies. A quick launch of the screen, or an existing UI test, should show this, and the compile itself confirms that the types line up.